The search result mappers pull the HUMO Pay mini app's link from a class inside the MyID SDK, whose name and purpose are unclear. The search layer should not depend on an unrelated SDK just to recognise one link. Search results must keep hiding the HUMO Pay entry exactly as they do now when HUMO Pay is unavailable, without that dependency.

Both SearchResponse.toDto and SearchV2Response.toDto build a mutable copy of menuServices. When isHumoPayAvailable is false, they remove the first service whose url starts with u2e.HUMO_PAY.c(). The prefix is computed at runtime through a class from uz.myid.android.sdk with an unclear name. That ties search mapping to the identity SDK's internals. If the SDK changes, this file breaks or quietly stops matching, and the import exists only for this one lookup. I'll replace it with a private constant in this file holding the HUMO Pay mini app link, the same link DeepLinkNavigator opens HumoPayActivity for. I still need to check that the value I write is the exact prefix DeepLinkNavigator matches, because a mismatch would leave HUMO Pay visible. I could share one constant with DeepLinkNavigator instead, but keeping it file-private keeps this change small. I'll also check whether other code still reads the link from the SDK.

The behaviour has to stay the same. Only the first matching service is dropped and later matches stay, as the existing comment says. Nothing is removed when HUMO Pay is available. Tests should cover both mappers. With availability off and two services starting with the link, only the first disappears. With availability on, the list is unchanged. A service whose url does not start with the link is never touched.